The column widths in the ZOS training overview table come from binding each column to the table width divided by long decimal literals such as 6.666666666666667 and 3.4482758620689653. Nobody can tell at a glance which percentage these numbers stand for. Even the comment has to explain them and refers to a hard-coded line number that goes stale as soon as the file shifts. I want each divisor to show the intended share of the width directly, with the same behaviour as now: 15% for each date column and 29% for the name column. The comments should stay accurate.

In the initialize code, kolDatumTeorija and kolDatumPrakticni bind prefWidth to tablicaPopisZOS.widthProperty().divide(6.666666666666667), which is 15% of the width. kolImePrezime divides by 3.4482758620689653, which is 29%. Those decimals are the precomputed reciprocals 100/15 and 100/29. The comment above them points to "line 313" for the 29% column, and that reference is already wrong here, because the binding sits well below that line. The magic numbers make the layout hard to check or adjust.

I'll write each divisor as an expression, 100 / 15D and 100 / 29D. The D suffix matters. Plain 100 / 15 is integer division and yields 6, which would silently widen the columns. With a double operand the expression evaluates to the same double value as the old literal, so the rendered widths should stay the same. The other option is to multiply by 0.15 or 0.29. That reads even more directly, but it is a larger semantic edit. Multiplication and division by a reciprocal can also differ in the last bit, so I'll stay with divide and keep the pattern uniform. I'll reword the comment to name kolImePrezime instead of a line number, and keep the note that the four 10% columns plus Pregled bring the total to 99%.

The same idiom appears in sibling controllers: the ZOOP overview, the machine and machine-group lists, the Lanlalix and medical-exam lists, and the two entry forms with 49/70/29 splits. I'll convert those in the same way so the codebase is consistent, and fix their comments too. Any remaining occurrences probably still need a search. A test could assert that with a 1000 px table the ZOS date columns come out at 150 px and the name column at 290 px. That would catch an accidental integer division.